When the dashboard is set to «Все» (all instruments), the user can have positions open on both GC and MGC at once. Today there is no single place showing how much those two open positions are up or down together. The dashboard should show their combined unrealised P&L, with the GC and MGC figures alongside, only when both positions are actually open.

In the chart screen composable, when `vm.instrument().isAll()` holds, the code only renders the chart card that asks the user to pick one instrument, because there are no candles in that mode. The GC position is available through `vm.position()`, and the MGC position through `vm.getMgcPositionState().getValue()`, which needs a cast to `PositionSnapshot`. Nothing combines them. I want a row right before the chart-card branch, wrapped in its own `composer.V`/`composer.u(false)` group so the group structure stays stable whether or not the row appears. It renders `app.chart2.DashboardContent` in mode 0 with the total, the GC open P&L and the MGC open P&L.

Edge cases: either snapshot can be null. `cPos` and `openPnl` can be null too. So a small `open` helper treats a position as open only when it is non-null and `cPos` is non-null and non-zero. The total counts a null `openPnl` as 0.0. The individual values still go through as possibly null, so the content can probably show them as missing. I still need to check that `DashboardContent` accepts nullable doubles for those arguments and handles mode 0. A test should pin down three things: the row appears only with «Все» and both positions open, it stays hidden when either position is flat or null, and a null `openPnl` counts as zero in the total.